The OBB unzip does not report its endings reliably. When one entry in the archive cannot be written, the failure is reported, but the run probably carries on to the success path. That can mean a second finish callback and a version marker for data that is incomplete. A stop request makes the unzip return quietly instead of ending as a failure. When the unzip is driven from Unity's activity and the SDK context is unset, the app's version cannot be read for the marker. Each unzip should end exactly once with the right outcome, and a marker should be written only for a complete extraction.

Today CopyTask.UnZipFolder handles a failed entry by calling onDataFinishedListener.onDataFailed inside the extraction loop and then breaking out. Nothing tells doInBackground that anything went wrong, so it probably goes on as if the archive were complete. It then writes the version marker next to the persist path and reports again, which gives the host two finish_obb_cb messages. The stop path has the same problem in a quieter form. If is_UnZipOver is true after the counting pass, UnZipFolder simply returns, and the caller cannot tell a stopped run from a finished one. The worker in ObbHelper.unZipObb also builds CopyTask from SdkWrapperBase.sContext. That is null when the unzip starts from Unity's activity, so the marker's version code cannot come from the package manager.

I want the worker to have one place that decides the outcome. So UnZipFolder should throw rather than report. A failed entry closes the zip stream and rethrows its IOException. A stop throws IOException("unzip stopped"). doInBackground then reports a single failure and skips the marker. I could keep onDataFailed in the loop and add a flag to suppress the later success, but the reporting would still live in two places that can drift apart. The worker's listener should call the captured cb and not the static sObbCallback, since that static can be replaced or cleared while the thread runs. CopyTask should get ObbHelper's own sContext. I still need to check where that field is filled when SdkWrapperBase.sContext is null. While I'm in these paths I'll close the streams that leak: the CRC readers, the copy helper, the updatefest reader, and each extracted file's output stream through a finally.

There are some edge cases. The message for a failed entry has to keep its current shape, the cause or message, then "<==>", then toString(), because the host may parse it. stopObb can be called twice, and that must not produce a second finish. A stop that lands while an entry is blocked has to take effect before the next entry. Files already on disk from an earlier complete unzip must stay as they were when a later run stops before reaching them.

The tests need to pin down each of these. For a failed entry I make a zip whose first entry is a.txt/x.txt, while a.txt is already a file, so a.txt would have to be a directory. I wait for the finish, wait a little longer, and count finish_obb_cb messages, which must be exactly one. The message must be the "Not a directory" one, and no marker may exist. For the stop case I use a mkfifo pipe as the second entry so the worker blocks on it. I wait for the copy_obb_cb progress message, call stopObb twice, and open the pipe to release the worker. Then I expect "unzip stopped", no marker, d/b.txt still "old", and IsUnZipObbOver true.

For the context case I set versionCode 7 on the package info and null out SdkWrapperBase.sContext. Then I call unZipObb with SdkWrapper.getInstance() and expect a marker for version 7. In the existing missing-file test I'll also assert that loadObb sends the "obb mount failed, path = " failure for the missing path, so the mount path's ending is covered as well.